Several data classes still use PascalCase Kotlin property names such as `SearchConfigs` and `PageConfigs` on `SearchMenuContentData`. These clash with Kotlin conventions and make call sites read oddly. Rename those properties to camelCase so the code is idiomatic. The JSON keys must stay exactly as the server sends them, so serialization and parsing are unaffected.

The hand-written Moshi adapter for `SearchMenuContentData` builds the object with the named arguments `SearchConfigs`, `RailWayInfos` and `PageConfigs`. In `toJson` it reads the same capitalized properties back off `value_`. Once the data class renames `SearchConfigs` to `searchConfigs` and `PageConfigs` to `pageConfigs`, those named arguments and property reads stop compiling, so the adapter has to follow. `RailWayInfos` keeps its name in this pass, so its argument and read stay as they are. I keep every JSON key string unchanged: the `writer.name` calls and the `missingProperty` arguments. The wire format is the whole point of keeping compatibility. A `@Json(name=...)` annotation alone wouldn't help, because this adapter is explicit and references the properties directly.

The same rename goes through the other adapters, including `MsgFileData`, `RegisterData`, `CityParentData`, `UpdateAgentReq`, `PhoneAreaCodeData`, part of `SearchMenuData` and `ReqCompanyLevel`. Other call sites in the app that read these properties probably need updating too, and that still needs a look. A round-trip test should check three things. Decoding JSON with `SearchConfigs`, `RailWayInfos` and `PageConfigs` fills the renamed fields. Encoding emits the same capitalized keys. A missing `SearchConfigs` still throws after the object is read.